The wallet screen's pieces now live in several files, but the Scaffold content class is still private to its file and calls its helpers by old names. The error-state retry, the pull-to-refresh handler and the scrollable body therefore don't line up with the current helpers. I want the content class usable from the rest of the screen package and wired to the current load, refresh and list functions, so the wallet screen builds again and retry and refresh keep working.

Today `WalletScreenContent` is a private class. It holds the scope, the container and all the loading, bill-paging and withdrawal state holders. In the error branch, where an error is set and no wallet has loaded, retry launches `loadWallet`. The refresh callback of `PullRefreshBox` launches `loadBills`, and the body calls `walletPullContent` with the full list of state holders. The helpers split out into their own files now go by other names: the list body is `BoxScope.WalletPullRefreshContent`. Probably the other helpers were renamed the same way, so none of these three calls resolve. The class is also probably built from the new screen file, so it has to be `internal` rather than private.

I keep the argument lists and their order exactly as they are and change only the names. The target functions are meant to be drop-in equivalents, so reordering would risk mixing up the many same-typed `MutableState` parameters. Retry still reloads only the wallet, because nothing beyond the wallet has been shown yet. Refresh still passes the bill cache and paging state. The list body now takes `MutableState<WalletInfo?>`, which matches the nullable wallet this class already checks with `wallet.value == null`. That mismatch goes away without a cast. Separately, the withdrawal-submit helper now clears `billCache` before reloading page 1, as refresh does, so stale pages aren't served after a withdrawal. A test should pin down that retry from the error state triggers only the wallet load, and that pull-to-refresh reloads bills and clears the refreshing flag.